When an Authorize.Net API call returns but the expected branch isn't taken (typically a non-successful response), the callbacks in AuthorizeAPICallSingleton do nothing at all. The caller waits for a result that never arrives, so the payment screen can hang with no error shown. Every one of these API callbacks should report a failure through the existing payment error notification path. That way the UI can stop waiting and show an error, instead of leaving the user stuck mid-payment.

In each of the eight response callbacks in AuthorizeAPICallSingleton, the success path sits inside an if block. Inside that block, the body is read and parsed, and an IOException is caught and only printed with printStackTrace. When the condition fails there is no else branch, so the callback silently returns. Whoever is listening for the outcome of that call gets neither a success nor an error notification. That is why the flow can appear to hang.

The class already talks to PaymentErrorObserver, and its shared instance exposes raiseNotification. The least disruptive fix is to add an else branch to each callback that calls PaymentErrorObserver.getSharedInstance().raiseNotification(null). I pass null because in this branch I don't have a parsed error object to hand over. I need to check that the observers registered with PaymentErrorObserver tolerate a null payload and fall back to a generic message. If they don't, they need to change too. I could build a richer error from the response code, but that would mean choosing a payload shape the observers may not expect. Reporting the failure at all is the immediate need.

Some cases stay uncovered. The IOException catch still only prints and raises nothing. A parse failure inside the success branch is also still silent. That is a gap to keep in mind, not something this fix addresses. A test should stub each of the eight endpoints to take the non-success branch and assert that the observer is notified exactly once. It should also confirm that the success path never raises the error notification.